The shared helpers this signature-sheet activity depends on are being renamed across the app: the request-URL table, the permission-code enum, the common request parameters on App, the HTTP helper's send method, the title-bar setup method and the toast helper. This screen still uses the old names, so it falls out of step with the rest of the code. Move it to the new names without changing anything it does: the same class-list and remind requests with the same parameters, the same sign-permission check, the same title and the same no-permission message.

Right now this activity reads its sign permission in onCreate through PermissionUtil.hasPermission with a PermissionCode constant. It builds its requests from ApiUrl entries via getUrl, seeds each parameter map from App.commonParams and sends through HttpRequest.post. initViews sets the title with initTopBackspaceText, and the click handler reports a missing permission through showMsg. Nothing here is broken on its own terms. The problem is that these helpers are being renamed project-wide, and this file has to follow or it will stop matching its neighbours.

The same rename shows up in other activities. ClassRoomBatchActivity, ClassPeriodActivity and SignatureInfoNewActivity move to RequestUrl with getFullUrl, FunctionCodeUtil, App.requestParams, HttpRequest.request and the setupTitle family. So for this file I map each old name onto its counterpart. ApiUrl.CALENDAR_CLASS_LIST_STAFF.getUrl() becomes RequestUrl.CALENDAR_CLASS_LIST_STAFF.getFullUrl(). PermissionCode.right_calendarclass_sign_student becomes the FunctionCodeUtil entry of the same name. initTopBackspaceText becomes setupTitleOnly, and showMsg becomes showToast. Every post call becomes request, and every commonParams reference becomes requestParams, including the comment in remindStudent that names it.

I could keep the old names alive as thin aliases and leave this file alone. That would split the code between two vocabularies, though, and the other activities are clearly moving outright, so I do the straight rename. Constant names can't be assumed to carry over either: the classroom batch call moves from BATCH_MODI_CALENDAR_CLASSROOM to CALENDAR_CLASS_UPDATE_CLASSROOM. I still need to confirm that CALENDAR_CLASS_LIST_STAFF and right_calendarclass_sign_student exist under those names in the renamed types.

The behaviour must not move, so I keep several details exactly as they are. loadClassList copies the shared parameters first and then puts calendarclassid, so the per-call key still wins over any shared key with the same name. remindStudent builds a fresh HashMap from the shared map rather than writing into it, so its per-call keys never leak into App.requestParams. remindTeacher keeps its putAll-then-put order. The remind URL still comes in from the caller, and remindFlag is still sent as "remind". canSign is still read once in onCreate, so a permission change still only applies when the screen is recreated. The no-permission text is kept word for word on both branches, the one without permission and the trial one.

What I can't verify from this file is whether the renamed members behave identically. That means getFullUrl should build the same address getUrl did, request should send the same way post did, showToast should present the message as showMsg did, and setupTitleOnly should give the same back-plus-title bar. Those belong to other files and still need a look before I trust the swap. Any callers of these helpers in the files not yet touched have to move in the same pass as well.

A test should check that loadClassList hits the staff class-list URL with the shared parameters plus calendarclassid, and that the per-call value wins on a key clash. It should check that both remind calls send calendarclassid, the student or teacher id and, for students, remind set to "1", while App.requestParams stays unchanged afterwards. A user without the sign permission should still get the same message, the title should read 课程签到表, and the project should compile with no remaining references to the old names.